The driver services screen carries dead code: a driver ID that is assigned to itself again right after it is set, a marker position that is built and then ignored, and model objects created but never used. These clutter the code and block removing DriverModel's string constructor. I want them cleaned out with no change to what the screen does.

Right now onCreate does `DRIVER_ID=CommonSettings.DRIVER_ID = driver_id;` and then copies `CommonSettings.DRIVER_ID` straight back into `DRIVER_ID`. That second line adds nothing. The service-drawing loop builds `servicePosition` from lat and lng, but `addMarker` then builds a second identical `LatLng` inline. I'll pass `servicePosition` so the variable is used and only one object is made. The position update method creates `new DriverModel(latlng)`, and the take-service method creates `new ServiceModel(id_Service, 2, driver_id)`. As far as I can tell neither local is used: `tomarServicio` takes `id_Service` and `driver_id` directly, and the update call probably works on the `latlng` string too. I still need to confirm that before deleting.

The main reason to do this now is that DriverModel is losing its `latlon` field and the constructor that takes a String. Every place that calls that constructor has to go, including the matching one in ServiciosActivity, or the build breaks. The same cleanup also covers the unused locals in the location services and ServiciosActivity's hard-coded 1500 m limit. Behaviour here should stay the same. A check should confirm that service markers still land at the parsed coordinates with the same title and snippet, and that the driver update and take-service requests still send the same driver ID and arguments.